EditVidFragment no longer lines up with the shared fragment base class. Its setup and lazy-load overrides use old method names, and its title view is bound to an id from the ffmpeg library's R class. The fragment needs to build against the current base class and bind the title from the app's own layout, so its setup and deferred-action logic run again.

EditVidFragment overrides initView and lazyLoad. In initView it shows the feed and sets up funList with a 4-column GridLayoutManager. In lazyLoad it posts dispatchPendingAction onto funList. The base class's hooks are probably now initViews and onLazyLoad, since SetFragment is being moved to initViews in the same way. While the old names remain, @Override fails to compile, or the methods just never get called. I'll rename both overrides and leave their bodies as they are. That keeps the span-count comment and the post-based deferral of pendingAction intact.

The title field is bound with @BindView(com.coder.ffmpeg.R.id.title). That ties the view lookup to a library's resource class rather than the app's own. I'll bind it to R.id.title instead, as the other bindings in the file already are. I still need to check that the fragment's layout really declares that id. A test should confirm that the grid gets set up on creation, that a pending action fires on lazy load, and that title binds to a non-null TextView.